The falling power-up items in the brick game sit in a sprite holder whose field names say nothing about what they hold. The item's kind is kept in a field called direction. Its offset from the map origin is kept in width and height. Its pixel size is kept in posY, and its remaining effect time in posX. Anyone reading the spawn, fall, catch, draw or timeout logic has to translate every access in their head, which invites mistakes. The fields should be named for what they actually mean, and the game's behaviour should stay exactly the same. The rules test should keep working.

Right now a Sprite has five public fields: posX, posY, direction, width and height. The comments next to them describe a generic moving sprite. In this canvas the class is only used for power-up items. spawnItem stores the item's x offset in width and its y offset in height. It stores the kind of item in direction, the square size of 15 in posY, and a lifetime of 370 ticks in posX. The Javadoc above spawnItem even has to explain this mapping. So the misleading names are the whole problem, and the fix is to rename the fields to x, y, type, size and ticksLeft.

I thought about leaving the fields alone and adding more comments, or adding accessor methods with good names. Comments already exist, and they have not made the call sites any easier to read. The holder is a plain public-field class used directly without checks, and accessors would clash with that style. Renaming the fields themselves is the smallest change that makes every call site say what it means. I also rename spawnItem's parameters to x, y and type so the method signature matches.

The renaming has to be exact, because posX and posY swap roles, and that is easy to get wrong. posY becomes size. It is used as the clip width and height in the draw loop, and in the catch test as size * 4 / 5 and size. posX becomes ticksLeft. It is counted down in processItems, compared against 0 to revert the effect, and compared against 37 for the warning icon, both there and in removeItem. width becomes x and height becomes y. These are used in the draw coordinates, in the fall step of plus 4, in the floor check at 159 and in the paddle overlap test. direction becomes type in every switch. That covers the one in applyItemEffect, the offsetY switch in drawing, the score branches (66, 88, 158, 518), the processItems filters, and the revert switch in applyItemToSprites.

The main risk is a mix-up that still compiles. Every field keeps its own type: type stays a byte and the others stay ints. So the compiler will not catch it if, for example, size and ticksLeft are swapped somewhere. I will keep each expression the same and only change the names, and I will update the comments in the Javadoc of spawnItem and processItems to use the new names. The Chinese comments in Sprite should describe the new meanings too: remaining frames, side length, item type 0..10, and x and y offsets from the map origin.

Outside this canvas, the rules test builds a Sprite and sets direction before calling applyItemEffect or applyItemToSprites. It has to set type instead. Anything else in the project that touches these fields will fail to compile after the rename. That is useful, because the compiler will list what is left to fix, and I should look at any other users it reports.

For testing, the existing rules test should pass with no change other than the field name. That shows the effects for each type are unchanged. It would also be worth having a test that spawns an item, runs the fall updates until it reaches the paddle or the floor, and checks that it is caught or removed at the same tick as before. Another useful test would check that a timed item reverts after 370 ticks and raises the warning at 37. Those would catch any mixed-up mapping between size and ticksLeft, or between x and y.